ModelProvider subclasses such as the driver daily document helper are written against the raw IModel interface. Every override has to accept or return IModel and then cast to the concrete type, and the helper's own methods cast back to IModel just to reach the superclass. These casts add noise, hide which model each provider handles, and move type mistakes from compile time to runtime. The driver daily document helper, along with the other ModelProvider subclasses, should state its concrete model type. Its overrides should then take and return that type directly, and behaviour should stay the same.

Right now DriverDailyDocumentDbHelper extends the raw ModelProvider. Its overrides toContentValues, addInsert and addUpdateWithOptions accept an IModel and downcast to DriverDailyDocument. fromCursor returns IModel. Going the other direction, toValues, addInsertOperations and addBatchOperations upcast the document with (IModel) before handing it to the base class's toValues, addInsert or addUpdateWithOptions. The casts in both directions exist only because the base class has no type parameter. ModelProvider is becoming ModelProvider<T>, so each provider can name its model and the compiler can check it.

My plan is to declare the helper as ModelProvider<DriverDailyDocument>, give the override signatures the concrete type, make fromCursor return DriverDailyDocument, and remove the (IModel) upcasts on the super calls. The leftover (DriverDailyDocument) downcasts inside the overrides are now redundant but harmless, so I can leave them for a later pass. Another approach would be a common base adapter that performs the casts once. Parameterising the base is better because the concrete type appears in the signature and a caller passing the wrong model fails to compile.

The call in toValues needs care. Once the (IModel) cast is gone, toValues(model) has to resolve to the inherited generic toValues(T), not to the local toValues(DriverDailyDocument) itself. Otherwise it recurses forever. After erasure the inherited method probably takes Object or IModel, but overload resolution in source still sees both at T = DriverDailyDocument. I need to confirm that the inherited one is distinct or that the call is qualified with super. If there is any doubt I should write super.toValues. The media index logic must stay as it is: syncMedia still receives operations.size() - 1 immediately after the super call appends the document's operation, and nothing may be added in between.

The other providers change in the same way: DriverDailyAdapter, DvirDao, DriverCalcDbHelper and DriverHistoryDao. Any remaining subclasses and callers that depend on fromCursor returning IModel also need checking. Tests should establish that a document round-trips through toValues and fromCursor with the user id, driver_daily_id and document type columns intact, that toValues returns normally instead of recursing, and that a batch insert or update places the media operations after the document operation and back-references its index.